The add-comment screen no longer builds against the rest of the app. It still depends on the old request, settings and user types from the api package, while the data store and the other screens have moved on. Its banner ad setup also calls a one-letter builder method whose meaning is unclear. I want the screen to compile again and keep its current behaviour: load the user's saved settings, show the banner ad, and post a comment for the current article. Until this is fixed, nobody can build or ship the app.

Today the comment screen imports ApiRequest, SettingsRequest and UserData from the api package. It keeps the user in a UserData field, filled by presenter.loadSettings(new SettingsRequest(true)). submitComment hands presenter.sendRequest a new ApiRequest built from AppConstants.ScreenType.ADD_COMMENTS, buildCommentJson(), the activity as listener, and null. loadAd builds an AdRequest.Builder, calls builder.b with AppConstants.AdIds.interstitialAdUnitId, then builds and loads the request. The one-letter b is unclear, and the other screens are getting the same treatment, so I'll make it readable with addTestDevice. Whether that argument belongs in this call is a separate question I'll leave for a later look. The AppDataStore methods probably now expect the model-package types, which is why the old imports break the build.

I'll switch the three imports to their model-package counterparts: RequestInfo, FlagOptions and SharedPrefObject. The field type, the settings call and the request construction follow from that, with the same arguments in the same order. I won't add a wrapper or keep the api classes as aliases. Every other screen is converging on the model types, so a shim here would only leave two parallel sets of types. The remaining imports stay as they are: Listener, AppConstants, AppDataStore and the Ubuntu text views.

A few things need checking before I rely on them. The value returned by loadSettings must be assignable to a SharedPrefObject field. RequestInfo must take the same four arguments, including the nullable last one. FlagOptions must accept a single boolean. Other files that still reference the api classes need a look, because removing them will break those callers.

A test should pin down three things. Opening the screen loads settings with the true flag and fills the user field. Submitting a comment sends exactly one request with ADD_COMMENTS, the built comment JSON and this activity as listener. The banner ad still loads.